Several names in ArenaManager, and in the classes that use them, are misleading or misspelled, so readers misread what the code does. The per-player map called falldamange is actually spawn protection that cancels hits by entities. hasJB is unclear, though it marks players who were in the match at start or already joined once while it ran. killEntities1 really removes the previous wave's pigs. The names should say what each thing does, with no change in behaviour, so the arena and join logic are easier to follow and maintain.

Today ArenaManager keeps a HashMap<Player, Boolean> named falldamange, reached through getFalldamange. It is also easy to confuse with the separate boolean fallDamage field. The map is really spawn protection: teleportToSpawn puts true, a runnable clears it after 100 ticks, and AntiSpawnKill cancels entity damage while it is true. The javadoc on setFallDamage already has to point readers away from it. hasJB stores whether a player was in the match or has already rejoined it, and it gates VIP logins and the rejoin path. killEntities1 removes Pig entities before each wave. I will rename these to spawnProtection/getSpawnProtection, hasJoined/getHasJoined/setHasJoined, and killPigs.

I am not merging the map into the fallDamage boolean, and I am not changing its semantics. The boolean is global, and the code notes that nothing reads it back. The map is per player, so merging them would change behaviour. This is a pure rename. The types, the null handling and the unboxing caveat stay exactly as they are.

Every caller has to follow: GamePlayer's rejoin and teleportToSpawn, Starting, the login gate and its javadoc in ServerEvents, PigGenerator, and AntiSpawnKill in PlayerEvents. In the same pass I will fix nearby misspellings, such as SpawnChickens to SpawnPigs, putIntTeam to putInTeam, and the Damange handler names, and give temporaries meaningful names. Any other references in the project still need a look; the compiler will flag any I miss. A test should show that spawn protection still cancels entity hits within the window and clears afterwards. It should also show that a VIP with hasJoined true is still refused during IN_GAME.